Changing the video volume does nothing while sound is on and only takes effect while the player is muted, which is backwards. Volume changes should apply during normal playback and be ignored while muted. The video controller also has to keep working with the reworked player and proxy cache.

In `setVolume`, the early return fires when `muted` is false, so the value only reaches the player while muted. The comment states the same inverted rule. The fix is to return early when `muted` is true and rewrite the comment to match. Muting itself goes through the player's mute state (`setMuted`/`soundEnabled`), so skipping the volume call while muted is enough. What happens to a volume set while muted once sound comes back still needs a look. The player starts at 1.0f, so a dropped value would leave it at full volume.

The player abstraction now exposes `removeSurface` instead of `clearSurface`, so the surface-teardown path calls that. The proxy factory now provides `getPlayableUrl`, which probably returns the proxied or direct URL as appropriate. The surrounding try/catch still falls back to the direct URL. Tests should check three things: an unmuted `setVolume` reaches the player, a muted one does not, and surface teardown calls `removeSurface` only when a player exists.